The continuation classes in kotlin.coroutines.jvm.internal accept their completion as an X.Continuation2. That stops them interoperating with code that passes the standard kotlin.coroutines.Continuation. Their constructors should accept the standard Continuation type, so callers and helpers can hand completions through without adapting or casting them.

KtCImplShape0S0411000_I0 currently imports X.Continuation2 and takes it as the completion parameter, then passes it straight to the ContinuationBase super constructor. The class uses the completion for nothing else; it only stores the selector in A06 and the receiver in A04. Many sibling classes share this shape, including KtCImplShape0S01001000_I1, TaskExecuteContinuation and SwipeableStateContinuation, and helpers such as AnalyticsFieldUtil.newLambda hand back Continuation2 as well. So the whole family is switching to kotlin.coroutines.Continuation together. Changing only this class would leave the types mismatched.

I am changing the parameter type rather than adding an overload or a wrapper. A second constructor would keep two completion types in circulation, and callers could pick either one. This only compiles if ContinuationBase's constructor accepts kotlin.coroutines.Continuation, which I still need to confirm. Any remaining call sites that build these classes with a Continuation2 also need updating. A test should construct the class with a standard Continuation and check that A06 and A04 keep the selector and receiver.